The convert test helper pays and confirms the quote sheet in a single step, so a test cannot touch the sheet before confirming. I want the convert test to check that tapping the quote's rate card flips the rate to the other direction before it confirms.

Today `Convert.convert` calls `pay` and then finds the `MainActivity` by unwrapping the convert button's context through `ContextWrapper.getBaseContext`. It waits until `quoteSheet(main)` is not null, then clicks `confirm_button` on the sheet's dialog. The sheet is found and confirmed in one call, so a test never gets to read `exchange_rate` or tap `swap_card` before the click. I could add a callback parameter to `convert`, but that is clumsy. It is simpler to pull the lookup out into a `quote(root)` helper that does the context unwrapping and the wait, then returns the dialog window's decor view. `convert` then becomes `pay`, then `quote`, then a click on the confirm button, so existing callers behave as before.

Returning the decor view lets callers use plain `findViewById` on anything inside the sheet. The dialog is probably non-null once the fragment is found, as the old code already assumed. The test in `ConvertTest` will call `pay` and `quote`, then read the rate text and tap the swap card with `Drive.tapOnScreen`. It asserts the text differs from the quoted rate using `assertNotEquals`, which needs a new import, and then confirms. The existing wait on the rial balance stays as it is.